Biometric authentication takes its completion procedure as a different parameter type from the one fingerprint authentication, the camera capture calls and other callback-taking features use. It also posts its result through a helper that is not clearly tied to the main thread. The wanted outcome is that biometric authentication accepts the same procedure type as the rest of the runtime, and always delivers its status and message to that procedure on the main thread. Callers and generated code should then have one convention to follow, and the WLanguage procedure should always run where the UI expects it.

Today `authenticate2` takes a `CallbackOwner`. While `g_callback` is set it refuses the request: it reports `AUTH_FAILED` with the "authentication in progress" message and opens no second prompt. `notifyResult` copies the status and message into final locals. It then posts a runnable through `DataBufferUtils.getHandler()`, which executes the callback with a `WDEntier4` status and a `WDChaine` message. That handler probably runs on the main looper, but the name does not say so, and other modules post through other helpers: `UIThread.getHandler`, `ThreadUtils.getHandler` and `TaskRunner.post`. Callback parameters are just as scattered: `CallbackOwner` here, `CallbackPointer` in `FingerprintAuth`, `CallbackTarget` in the camera field. I am moving all of them to `WDProcedure`, and the posting helpers to `ThreadUtils.getMainHandler()` or, for `TaskRunner.post`, `ThreadUtils.runLater`. I am not keeping per-module aliases, because the split is the problem itself, and the other authentication and camera entry points are changing the same way.

The refusal path and the single-prompt rule stay as they are. Only the parameter type and the thread the result is posted on change. Whatever dispatches `authenticate2` from generated code has to pass a `WDProcedure` now. I still need to check whether anything else refers to `CallbackOwner` or `DataBufferUtils`. A test should confirm two things. First, the callback runs on the main looper and receives the exact status and message. Second, a second call while a prompt is pending produces `AUTH_FAILED` and no second prompt.